The APK install step after an in-app update download is hard to read and review. It passes bare numbers where Android has named constants: toast durations, the intent's activity flags, the URI read-grant flag and the Android 7.0 version check. It also casts the coroutine scope to a type it does not need, which forces an extra import. I want this code, and the matching spots in the browser-fallback and EPG-info handlers, to state plainly what each value means. The installer must behave exactly as it does today.

Today `InstallApkSuspend` hides the loading indicator and looks for the APK in the external Downloads folder. If the file is missing, it shows a short "安装包不存在" toast and clears `UpdateManager.downloading`. Otherwise it builds a VIEW intent. On SDK 24 and above it gets a FileProvider URI and adds flag 1. On older versions it uses `Uri.fromFile`. The intent's flags are set to 335544320. On failure it logs the error, shows a long toast and clears `downloading`. Every one of these numbers has a framework name. 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 1 is `FLAG_GRANT_READ_URI_PERMISSION`. 24 is `Build.VERSION_CODES.N`. The toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A reader has to know or work these out, and nothing stops a wrong value from slipping in during later edits.

I'll use the named constants inline and leave the values unchanged. Those names already exist, so adding local constants would only add another layer to look through. In `invoke`, the scope argument is cast to `CoroutineScope` before it is passed to `create`. `create` probably takes an `Object`, so I can pass the scope straight through and drop the `kotlinx.coroutines.CoroutineScope` import. I need to confirm that `create`'s signature accepts it. One small difference: an argument that is not a `CoroutineScope` no longer fails with a cast error at that point. Callers always pass a real scope, so this shouldn't matter.

The same cleanup belongs in `BrowserFallbackSuspend`, which has the same cast in `invoke` and two long toasts. It also belongs in `EpgInfoClickListener`'s two short toasts. Other toast or intent-flag call sites across the project probably need the same treatment, and I still need to search for them. The exit paths stay as they are. The two failure paths still clear `downloading` where they do now. The success path still posts `MainActivityTask(12, …)` after 1000 ms.

Since nothing should change in behavior, a test should pin the exact results. The install intent's flags should still equal the old combined value. On N and above the read-grant flag should be present along with the FileProvider URI and the package-archive MIME type. Below N it should use a file URI with no grant. The missing-file toast and the failure toast should keep their short and long durations, and `downloading` should end up false on both failure paths.